The shared helper class that the CIT screens call for logging, system properties, the MiSys service and sensor calibration exposes its methods under one- or two-letter names such as v, y, J, f0 and h0. In the focus-ring calibration screen and elsewhere, nobody can tell from a call site whether a line logs, fetches a service or starts a calibration. This makes the calibration flow hard to review and easy to get wrong. I want these helpers to have names that say what they do, with every caller updated and no change in behaviour.

Today CitFocusRingCalibrate reaches everything through static calls on l0.c_2. In writeResToFile it gets the MiSys service with J(). When the user presses start it calls f0(sensorID, 35) and then f0(sensorID, 36). On stop, if the absolute sensor sum lies between 14688 and 19872 inclusive, it calls f0(sensorID, 0), reads a value with h0(sensorID, 0), and writes it to the file only if it lies between 43 and 58. Its logging goes through v and y. The helper class shows that v wraps Log.d and y wraps Log.e. For J, f0 and h0 the meaning comes only from how they are used, and that is the problem: the names are unclear, so every reader has to work the meaning out again.

The cause is the helper's API itself, not this screen. The fix therefore belongs in c_2: give each method a descriptive name and update every caller. Here that means logDebug for v, logError for y, getMiSysService for J, calibrateSensorAidl for f0 and getSensorOffsetAidl for h0. The same pass renames the rest of the helper: logInfo, logWarn and logException for the other log wrappers, getProperty, getIntProperty and setProperty for the system-property wrappers, and more further down. The two property getters that take one and two arguments can share the name getProperty as overloads, because their parameter lists differ.

I could keep the old names as thin delegates, or add the new names alongside them, to soften the move. I don't want to. Two names for one operation is exactly the confusion I'm trying to remove. These are plain static methods inside one app, so the compiler reports every call site I miss. A clean rename with all callers updated together, CitFocusRingCheck, AutoTest and the rest, is simpler, and a successful build is strong evidence that it is complete. One thing still needs a look: whether anything finds these methods by name at runtime, such as reflection or keep rules. That would not be caught at compile time.

Behaviour has to stay exactly the same. This screen keeps its order of operations: codes 35 and then 36 on start, 0 before reading the offset on stop, the same range checks, and the same IllegalStateException messages when the service or the file is missing. Every log string and tag also stays the same. The file-existence and write calls on miSysImpl, d and h, and the d_2 type keep their short names. They belong to a different type and are outside this pass, so I leave them.

There is one edge case in the rename. getIntProperty keeps its odd argument order, default first and key second, so its existing callers stay correct. If I "fixed" that order in passing, it would silently swap the meaning of arguments at call sites that still compile. I keep the signatures and change only the names.

A test should pin the calibration flow, not the names. Start should issue two calibrate requests with 35 and then 36 for the sensor. Stop, with a sum inside the window, should issue 0 and then read the offset. Only a value from 43 to 58 should reach writeResToFile, and a sum or value outside its range should show the failure string and write nothing. A build of the whole project then confirms that no caller still uses an old name.